Results from async work started through a view model's execute are handed to setState on whatever thread the source Observable emits on. If a caller subscribes on a background scheduler, state updates happen off the main thread. State updates should always land on the main thread, regardless of where the source emits.

Right now execute calls setState once with Loading. It then maps each item to Success, turns any error, including one thrown by mapper, into a single Failed, and subscribes directly. The subscriber runs on the source's emission thread, so a source built on a background scheduler makes setState, and through it the reducer and any observers, run off the main thread. I want to put observeOn(AndroidSchedulers.mainThread()) after onErrorReturn. That way both Success and Failed values are delivered on the main thread. Putting it before onErrorReturn would also be enough, because observeOn delivers an error on the main thread as well.

The initial Loading is set synchronously in the calling thread. That part stays as it is. The same gap exists in the other BaseViewModel's execute and in BaseStore's execute, so I am making the same fix there. A test should use a source that emits on a background scheduler, override the main scheduler through RxAndroidPlugins, and assert that both a Success and an error-derived Failed reach setState on that scheduler.